GroupCreatePresenter stores its injected Uploader in a field and constructor parameter named localStore. The name suggests local storage, but the object uploads files, and that misleads readers. The name should say what the dependency is. Behaviour must stay exactly the same.

GroupCreatePresenter takes an Activity, a GroupApi, an Uploader and a FileUploadPresenter through its @Inject constructor. It keeps the Uploader as localStore, which suggests on-device storage rather than an upload service. This sits among other misleading names across the codebase, such as getters on AppComponent whose names don't match their return types and a PayApi held as authApi. I'm renaming the field and parameter to uploadApi. That fits the other API-typed dependencies, and it avoids "uploader", which already names the FileUploadPresenter field. Changing the type instead would ripple much further for no gain.

The rename is purely textual, so construction order and types stay identical. GroupPresenterFactory mirrors the constructor with a localStoreProvider parameter and field. I rename that to uploadApiProvider so the factory still reads consistently with the presenter. Any remaining uses of localStore inside the presenter body also need the new name, and compiling is the real check. A test only needs to confirm that the factory still builds the presenter with the same four dependencies in order.